The listing code imports LazyListItemInfo a second time under an opaque alias, m_2, and casts the last visible item through that alias. A reader cannot tell what type the cast targets. The same shorthand aliases appear in other component files. The code should name the real type everywhere so it can be read and maintained, and behaviour must stay the same.

In IndexedListingAction, LazyListItemInfo is imported twice: once plainly and once as m_2. The last visible item from listState.layoutInfo.visibleItemsInfo is already cast to LazyListItemInfo?. Inside the null check it is cast again, to m_2, before its index is compared against totalItemsCount - 1 - position. Both names point to the same class, so the alias adds nothing and only hides the type. I will drop the aliased import and write LazyListItemInfo in the cast. I am not dropping the cast itself, because this is meant as a naming cleanup and not a restructuring.

The other component files do the same thing with short aliases for Composer, Modifier, RowScope and similar types. Sometimes two aliases point at the same class. Those get the same treatment so the code base is consistent. I need to check that no alias hides a real name clash before I collapse it. Behaviour does not change, so the existing test should keep passing. That is the one where m is 20, position is 2 and the last visible index is 17, and it should still pin down the index comparison.